Fetching the uploaded-files list can hang for good when the server drops the connection mid-response, and the connection is never closed once parsing ends. I want a cut-off download to return the entries already read, and every fetch to close its connection.

Right now parseUploadedData declares the InputStreamReader inside the try block and never closes it. Whether parsing finishes, hits a non-list page or fails, the socket stays open until something else reclaims it. Inside the parsing loop, an IOException is printed and the loop goes on. After a dropped connection the parser probably throws again on every pass, so the method spins and never returns.

My fix has three parts. I hoist the stream declaration above the try. I break out of the loop on that IOException, so featuredList keeps whatever was parsed before the drop. I add a finally that closes the stream when it is non-null and ignores a failure to close. A finally covers every exit path, including the XML exception handlers, which closing at the end of the try would miss. The tests should check two cases. A response cut off after one complete entry returns just that entry, within a timeout. An HTML page yields an empty list, and the server sees its connection closed.